In Monster5, the method that applies incoming hits to the monster is called dealDamage. That reads as if the monster were hitting the player, when it actually lowers the monster's own health after the player's attack or skill connects. Its first parameter is called percent, but it is really the player's base damage. stepX also contains a self-assignment of height that does nothing. Naming should match the other monster classes so the damage path is easy to follow and stays consistent.

Right now Monster5.dealDamage shakes the screen and computes the hit amount. That amount is the incoming value plus ten times the attack boost for the player's attackPower, plus a random offset, with an extra 10–25% when the hit is critical. The caller always passes this.player.baseDamage, so the name percent is simply wrong. The method name is misleading too, because the monster is the one being damaged. Other monster classes are being brought to a common name, takeDamage, with a baseDamage parameter. For example, Enemy is renamed from dealDamage and Monster8 from inflictDamage. So I'll use the same names here rather than inventing a Monster5-specific one.

The rename is private, so only the call sites inside this class change. There are three of them: the busy-state attack branch, the direct attack collision, and the skillEffect collision. Each keeps passing player.baseDamage and isCritical unchanged. In stepX, this.height = height assigns the field to itself and has no effect, so I'll drop it. Removing it leaves stepX behaving exactly as before, and its y parameter was already unused. Behaviour shouldn't move at all. A test, if any, should check that hits still cost the same health and that critical hits still add the bonus. It should also check that stepX only changes width, on ticks divisible by 3.